The update-download listener and other screens report analytics through a call the analytics helper class does not provide, so the project does not compile. The download-success and download-failure events should still be reported through the helper's event method, with unchanged event names.

In DialogDownloadListener, the success branch reports "update_downloader_succ" and the failure branch reports "update_web_start". Both go through AnalyticsUtils.logEvent(activity, id). The helper class exposes onEvent(Context, String) with the same two arguments, plus onEventWithLabel, init, onPause and onResume. It has no logEvent, so every call site fails to resolve. The simplest fix is to call onEvent at each site. I could add a logEvent alias to the helper, but that leaves two names for one action, so I'd rather match the helper's API.

The same rename applies in UpdateDialogCallback, QqOfflineDownloadListener, the Alipay and Wxpay query callbacks, AppUpdateTask, DialogClickListener and SettingPayHelper. SettingPayHelper also calls ToastUtils.setBackgroundAlpha1, which probably needs to become setBackgroundAlpha, but I still need to check ToastUtils. The event ID strings and the order of calls stay the same. A check should confirm the project compiles and that each branch logs its event ID once.